Wrapping a context in a language other than the current one, for example to preview or fetch strings in another language, also switches the process-wide default locale. That side effect leaks into the rest of the app. Only wrapping in the current language should update the default locale.

Right now `wrapContext` builds a `Locale` from either the passed `lang` or `getCurrentLanguage(base)`, and then always calls `Locale.setDefault`. The comment above that call notes that `getCurrentLanguage` falls back to the process default when nothing is stored. So a one-off wrap with another language changes the JVM default. That affects formatting and default-locale lookups across the whole process. If nothing is stored, it can even change what the app later reports as its current language. I want the default updated only when `lang` is null or equals `getCurrentLanguage(base)`.

I am keeping the guard in `wrapContext` rather than adding a second function or a flag. That leaves every caller unchanged. The order matters: `getCurrentLanguage` has to be read before any change to the default, which the condition does. The config copy and `setLocale` still apply in every case. A test should show that wrapping with a non-current language leaves `Locale.getDefault()` untouched but still yields the requested locale in the returned context. A second test should show that wrapping with null or the current language does update the default.